Persona appearance data uses misleading names. Tile's fields are tileX, tileY and tileType, and they are stored in players' memory, yet they actually hold hair, skin and clothes choices. Settings use hintLevel, difficultyLevel and speedLevel for the same values. Readers can't tell what the persona code is doing. The names should say what the values mean, and behaviour should not change.

PersonaSprite picks images from three bytes on Tile. loadHair switches on tileX, plus 3 when tileY is above 3. loadClothes does the same with tileType. The skin loader switches on tileY directly. So tileY is really the skin row: values 4 to 7 select the m set, and tileX and tileType are the hair and clothes indices. The names look like grid coordinates, which is probably why the settings side ended up calling them hintLevel, difficultyLevel and speedLevel. I'll rename the fields to hair, skin and clothes. I'll also rename the local tileY and h to skin and fix the comment. Every switch keeps the same arithmetic, including the "no case leaves the path empty" fallback.

The rename ripples outward. The Tile fields and constructor change. getFrameIndex and getAltIndex only return the renderer's height and width, so they become getHeight and getWidth. The player field becomes persona. GameRunner, SaveState and SaveManager need updating too, and the rest of the callers still need a look. SaveState and SaveManager must keep the same read/write byte order so old records still load. A test should check that a given (hair, skin, clothes) selects the same paths as before, especially skin 3 versus 4. It should also check that a save/load round trip preserves the three values.